When several requests go out at once through the shared HTTP client, a request can sometimes be sent carrying another request's reformatted parameters or body. As a result, requests come out with the wrong data. Each call must keep its own reformatted parameters and body, even under concurrent use.

Today `CommonInterceptor.intercept` does the whole rebuild of the request inline. It assigns a fresh `TreeMap` to the instance field `map`, and the format helpers copy parameters into it. The body is kept in the field `formBody2`. Then it calls `chain.proceed`. A single interceptor instance serves every call of the client, so two threads can interleave. One can overwrite `map` or `formBody2` while the other is still building its request. That call then goes out with the other's body.

Making the fields local would mean reworking `requestGetFormat`, `requestPostFormat` and whatever else reads the fields. So I move the reformatting into a private synchronized method that takes the original request and returns the rebuilt one, and `intercept` just proceeds with the result. The lock must not cover `chain.proceed`, otherwise network calls would run one at a time. A test should fire concurrent requests with different parameters and check that each body matches its own call.